The manual scene editor references nearly all of its resources (layout, status bar colour, strings, view IDs in click handlers and switch statements) by raw integer literals such as 2131297088. Nobody can tell which view or string is meant, and any change to the resource table can silently point a click handler or toast at the wrong resource. The screen should refer to every resource by its symbolic name, behave exactly as it does today, and read consistently with the sibling automation, switch and delay-time screens, which are moving the same way.

Right now the scene screen hardcodes generated resource IDs everywhere. getLayoutId returns 2131492978. The ImmersionBar setup passes 2131100311 as the status bar colour. The @OnClick annotation lists eight bare integers. The click switch, the add-action dialog's inner switch (which appears twice), the adapter child-click switch and the on/off switch dialog all branch on numbers. Toasts and alias names call getString or ToastUtils.showShort with literals too. A few places already mix styles: the adapter handler has case R.id.ll_click next to case 2131296766, and R.id.tv_add next to 2131297417. So the file already compiles against R, and symbolic names work here.

That is the real problem. These integers are only meaningful for one particular build of the resource table. Once a layout or string is added, the aapt-assigned values shift, and these branches stop matching, or they match the wrong view. A toast can also show unrelated text. Nothing in the compiler catches that. It is also unreadable: to know that 2131297365 and 2131297366 both submit, I have to look up that they are tv_complete_create and tv_complete_edit.

My approach is mechanical. I map each literal to its R constant and change nothing else: layout activity_manual_smart, colour color_status_bar_white, and the ids im_back_finish, iv_add_action, iv_clear, rl_smart_picture, tv_back, tv_cancel_edit, tv_complete_create, tv_complete_edit, tv_device_control, tv_delay, tv_send_notice, tv_choose_manual_smart, ll_click_action, tv_add_action, tv_sw_OFF and tv_sw_ON. The strings include delay_task, run_automation, select_scene, invalid_device, the scene_* toasts, no_action_tips, delete_success, temperature_key, device_fixed_value_tips, switch_number, switch_status and channel_number. I deliberately do not restructure anything. The duplicated add-action dialog and the redundant channelPrefix assignment before the nodeNameMap null check could both be cleaned up, but folding that into a pure rename would make it hard to verify that behaviour is unchanged. The sibling screens (AutomaticSmartActivity, ContactSwitchForTwoItemV2Activity, DelayTimeSettingActivity) get the same treatment, and they share these mappings: 2131100311 is color_status_bar_white, 2131820752 is delay_task, and 2131297573 and 2131297574 are tv_sw_OFF and tv_sw_ON. That gives me a cross-check.

One risk is switch statements. In an application module, R.id values are constant, so case labels compile. If this code ever lives in a library module, R fields are not final and every switch would have to become if/else. I still need to confirm which module this is. Duplicate case labels would also be a compile error, which helpfully catches a mapping slip where two literals resolve to the same name.

The format strings matter. switch_number and channel_number are used with String.format and an argument, so they must keep their placeholder. switch_status is formatted with no argument, so it must not gain one. temperature_key is compared with TextUtils.equals against a task key, so its text must stay byte-identical. Each mapped resource must exist with the same content it had under the old number. That needs a check against the resource files before I trust the rename.

For testing, I don't think a unit test gives much. The useful checks are a clean build and a pass through the screen. Tap back, clear name, picture, add action, create, edit-save and delete, and confirm each reaches the right handler. Trigger each toast (empty name, illegal chars, no icon, no action, invalid task) and confirm the text. Open a two-gang switch task and a curtain task and check the "N" titles. A lint rule against integer literals passed to resource-typed parameters would keep the problem from coming back.